Two tests in NongziJobsTest fill in the stock-in form step by step, each with the same seven lines. Each sets the name, checks the first category radio button, enters a price and a count, opens the unit spinner and picks a unit. Only the values change between the two tests. When the form changes, both copies have to be edited the same way, and they can drift apart. I want the stock-in filling written once, in the way a user fills the form. Each test should only state its own values, and the tests should behave exactly as they do now.

Today two tests walk the RecordComeinNongziFragment form by hand. One is the flow that starts from the list's title-bar button; the other builds RecordNongziActivity with a Robolectric ActivityController. Each sets et_inputName, checks rb_inputValue_01, sets et_inputPrice and et_inCount, then clicks nongzi_sv_unitValue and picks a unit from it. The first test uses "吡虫啉", "18", "6" and "瓶"; the second uses "代森锰锌", "9", "4" and "袋". The sequence is the same in both; only the four strings differ.

I'll pull this into a private static helper in the test class. It takes the form's root View plus name, price, count and unit strings, and performs the same calls in the same order. The category stays fixed to the first radio button, because both tests pick it; a parameter for it would be guesswork. A field-by-field builder or page object would be more than two call sites need. The helper's name should read as a step the user takes, which keeps each test close to the user-facing script.

Order matters here. The spinner has to be clicked before pick is called on it, and the helper keeps that order. After the call each test goes on as before. The first opens tv_category for the category details, and the second presses btn_commit. The form is still looked up by each test through fragment(...).getView(), so the helper never needs to know about the activity. The SpinnerView local named unit moves into the helper as units, which frees the name in the test bodies. I'll still check that nothing later in those tests used the old local.

No production code changes. The proof is that both tests keep passing unchanged. The first still reaches the category step, and the second still shows the save_success toast after commit. The ProductJobsTest cleanup that folds planting creation into one helper follows the same idea, so I'll do both together.